The card presenter's state fields carry names that do not match what they hold. The list of actions the buttons are built from is called "previous" actions. The panel's scroll position is called a rating scroll. The background image is called a generic image URL. The fields are being given names that describe their contents, and the card detail panel still reads them under the old names, so it no longer matches the presenter. The panel needs to read the same state under the presenter's names, and what it renders must not change. Clearer names keep later work on the card screen from misreading which state feeds which part of the panel.

In variant 0, the panel content pulls nine things off the `CardPresenter`. It takes `detailsState` and `descriptionState` as `v0.c1_2` holders, and `imageUrl`, which is passed on together with the player controller, rail presenter and app services. It reads `previousActions.getValue()` as the list that `cursor.buttonIdx` indexes into. It also reads `infoItems.getValue()` and `ratingScroll.h()` for the info block and its scroll offset. Several of these names mislead. The actions list is the current set of buttons, not a history. The scroll value is read in the general content path, not only in rating mode. The image is used as a backdrop. I am renaming the presenter fields to `uiState`, `description`, `backdropUrl`, `actions`, `metaItems` and `panelScroll`, and this file only needs its reads updated.

I am changing the field accesses and leaving the local variables alone. The locals `detailsState`, `descriptionState`, `imageUrl`, `list`, `infoItems` and `scroll` keep their names, so the long block below each read stays the same and the update touches as little as possible. I am not adding forwarding getters under the old names. That would leave two names for the same state, and the point is to drop the misleading ones. The same kind of field renaming runs through other classes as well: genre key and title, the error's status, the card's poster image, and the settings and titled-list section contents. This file is handled the same way.

Nothing in the logic moves. The geo_blocked and window_ended message selection, the `buttonIdx` handling, the caching keyed on the presenter instance and the `Content` composer calls all stay as they are. Any other reader of these presenter fields still needs a look so that nothing refers to the old names. A check should confirm that the panel still shows the same title, description, tags, info items and action buttons. Focus on a button should land on the same entry of the actions list, and the info block should restore the same scroll offset as before.